The view-binding constructor for the therapist listing row, like the other adapters' view holders, calls a lookup helper named only `Utils.a`. The one-letter name hides that each view is required and cast to a given type, so the binding code is hard to read and check against the layouts. I want these lookups to read as required, typed view lookups, with the same six fields bound as before.

Right now the `TherapistListingAdapter$ViewHolder_ViewBinding` constructor assigns six fields: `tickTherapistNameIv`, `tickTherapistNameTxt`, `itemTherapistlytFull`, `therapistPricetxt`, `genderIcon` and `strikeThroughPrice`. Each one comes from `Utils.a(source, id, "field '...'", SomeView.class)`. The name `a` doesn't say what the call does. It is also overloaded, because another binding calls it without a class argument for a plain separator view. That form is a different operation from the typed one, yet both go by the same unclear name.

I'll call `Utils.findRequiredViewAsType` wherever a class argument is passed, and `Utils.findRequiredView` for the untyped form. I'll make this change in every view-holder binding, not only this file. Another option is to keep `a` and add a comment, but comments drift from the code, and the name itself should carry the meaning. In this file all six calls pass a type, so every one becomes the typed call. The ids, the field descriptions and the view classes stay exactly as they are, and the only change is which helper name is called. I still need to confirm that `Utils` provides both methods with matching signatures and that no call site of `a` is left in any binding class.

For a test, I'd inflate the therapist listing item layout and build the binding. Each of the six fields should be non-null and of its declared type, such as `RelativeLayout` for `itemTherapistlytFull`. A second test should use a layout missing one of the ids and check that binding fails with an error naming the field, such as `field 'genderIcon'`.